The average fuel figure that is saved with each recorded trip, and the value shown in the fuel display, come from the instantaneous fuel rate instead of the trip's average consumption. Trip records therefore misreport average fuel use. Both should reflect the averaged consumption.

Right now, when monitoring stops, the code passes CarStateMonitor.getFuelRate() to both FuelHistory.setFuelRate and dataRecorder.setAvgFuel. That means the recorder's "average fuel" is really whatever the current rate was at that moment. The display path does the same thing: it sets value1 from getFuelRate(), and the comment says a 0 there is shown as -- and recorded as a trip of 0. Both places mean an average, but they read a momentary rate. The fix is to use CarStateMonitor.getAverageConsumption() in these two spots. I am leaving FuelHistory.setFuelRate on getFuelRate(), because there the name says it really is the rate.

I should check that getAverageConsumption() is in the same units as getFuelRate() and that it returns 0 when nothing has been measured yet. That keeps the zero-as-"--" handling correct. A test should set the rate and the average to different values, then check that the recorder and value1 get the average and FuelHistory's fuel rate gets the rate.